Tapping an entry in the recommendation list (and likewise in the activity and information lists) should reliably open its details screen. Today the clicked entity is handed over through an unchecked cast, which can fail at runtime instead of being caught when the code is compiled.

Right now the click handler in RecommendList takes `list.get(arg2)` and forces it to `Serializable` before putting it into the Intent as "entity". The compiler accepts that cast for any non-final class, so if `RecommendEntity` does not implement `Serializable` the screen crashes with a ClassCastException on tap. Even if it does, the cast hides the contract.

I want the entity classes themselves to declare that they can travel in an Intent, probably as `Serializable`, so `putExtra` resolves to the correct overload without a cast. I'd rather do that than keep the cast, which only moves the failure to runtime, or pass an id and refetch in RecommendDetails, which is a bigger change. Once the cast is gone, the `java.io.Serializable` import is unused here and can go. The same fix applies to ActivityList and InfooList.

Still to check:
- Each entity's fields must also be serializable, or the extra will fail when it is written.
- RecommendDetails probably reads "entity" back with the matching getter, which needs a look.

A test should tap a list item and assert that the details activity receives an entity whose fields match the tapped row.